In HotelResultFragment, two spots hold a value in a throwaway local that is used once and then discarded. One is the search task's background result. The other is the distance comparison in the sort comparator. I want these tidied up for readability, with no change to search results or sort order.

The background search step builds an AccommodationHandler and stores the result of getResultsFromSearch(_searchRequest) in a local res, only to return it on the next line. The distance branch of the comparator does the same kind of thing. It computes a boolean lhsE as rhsD > lhsD and then uses it once in a ternary that returns -1, 1 or 0. Neither local adds meaning. The name lhsE is also unclear, so a reader has to look back to work out what it stands for. I'll return the handler call directly and put the comparison inline.

The semantics must stay identical. The nearer-first ordering must still match the existing comment: lhs at 500 and rhs at 2000 gives -1, and equal distances give 0. The price_asc branch and the rest of the comparator stay as they are. This is a pure refactor, so the existing sort behaviour is what a test should pin down. That means ascending distance order, ties returning 0, and the search result passing through unchanged.